The markdown renderer still calls the surface and spacer helpers, and the text-decoration type, by their old lowercase or nonstandard names. The rest of the UI code is moving to the capitalized, composable-style names, so this file should use the same names as its neighbours. Mixed naming makes the code harder to read and search, and this file will stop building once the old names go away. The rendered output must not change: quotes, code blocks, bullets, numbered items, dividers, strikethrough and link underlines should look exactly as they do now.

Today MarkdownRenderer draws quote blocks and code blocks through Surfaces.surface. It spaces bullet and numbered items with Spacers.spacer: a leading indent of indent * 16 + 8, then a 6-wide gap after the marker. The divider is a 4-high Spacers.spacer. In parseInline, strikethrough and link underlines come from TextDecorationValue.LINE_THROUGH and TextDecorationValue.UNDERLINE, passed into SpanStyle. The logic is fine. Only the names are out of step.

The cause is a naming sweep across the UI code. Callers elsewhere, such as ChatComponents and ModelListContent, are moving to Surfaces.Surface and SpacerKt.Spacer, and ComposableContentLambda now calls Surfaces.Surface too. Composable entry points take capitalized names, and the spacer belongs with its SpacerKt holder rather than a separate Spacers class. If this file keeps the old names, it either keeps stale aliases alive or fails to compile. So I am switching every call site here: both surface calls, all five spacer calls, and both decoration constants, with their local variable types changed from TextDecorationValue to TextDecoration.

I am choosing a straight rename over a forwarding alias. An alias would keep two names for one function, and the point of the sweep is one name per concept. I keep every argument as it is: the modifiers, shapes, colours, the 0L and 0.0F defaults, the composableLambda keys 735694883 and -1120041146, and the trailing $changed/$default masks 12582918 and 120. Those masks encode which parameters are defaulted. They stay valid only because the parameter list is unchanged, so I need to check that the renamed Surface keeps the same order and arity as the old surface. The same goes for Spacer taking the composer first and the modifier second. In the same way, SpanStyle's mask 61439 for strikethrough and 61438 for the link style assume the decoration goes in the same slot, so TextDecoration must be the type that slot expects.

There are edge cases to watch. The quote surface uses shape radius 6 and a colour at 0.6 alpha, and the code block uses radius 8 with the plain surface colour. Neither may change. The bullet and numbered rows must keep their indent arithmetic exactly, and so must the divider height inside the startReplaceGroup(2001391674) group. The group starts and ends around these calls must stay balanced. I am only changing the callee names, so the startReplaceGroup and endGroup pairs stay where they are. The decoration constants should still be the same singleton values, so links built with LinkStyles and UrlLink keep their underline.

Other files matter too. Every remaining reference to Surfaces.surface, Spacers.spacer and TextDecorationValue in the project needs a search, because some files not in this set probably still use them. Only once no references are left can the old declarations go. The imports in this file also need a check, so that SpacerKt and TextDecoration resolve to the intended classes and not to a similarly named one.

For tests, the useful checks are behavioural, since a pure rename should leave output the same. Rendering a document with a quote, a fenced code block, nested bullets, a numbered item, a divider, strikethrough and a link should give the same layout and styles as before. That means the same indent widths, the same divider height, LINE_THROUGH on the struck span, and UNDERLINE plus the link colour on the link span. A build that still succeeds after the old names are deleted shows the sweep is complete.